After renaming a bootable image project, the wpj project the library hands back still reflects the disk as it was before the rename. Callers must refresh the workspace themselves before the renamed .wpj is picked up and the Makefile removal is noticed. Renaming should leave everything consistent so callers can keep working with the project directly, for example adding source files.

Today renameBootableImageProject renames the .wpj on disk and then re-creates the wpj project through TCLProjectManagement.getProject. Only after that does it delete the project Makefile. The Eclipse workspace has not been refreshed by then, so it still believes the old .wpj and the Makefile exist. The test papers over this with its own refreshLocal before checking the file name. I want to move the getProject call to after the Makefile removal and put a project.refreshLocal at DEPTH_INFINITE in front of it. Depth one would probably cover the top-level files, but the infinite depth costs little and is more robust. A CoreException from the refresh should only be logged, which matches how the rename and delete failures are handled, so the method keeps returning true.

In the test, I'll drop the manual refresh and assert that the name is renamed.wpj straight away. I'll then add a source file through addSourceFiles and check that Makefile.mk no longer exists in the workspace view of the renamed project.